The QR scanner screen is the one activity left outside dependency injection. It extends a plain AppCompatActivity, so its logger and vibrator never get set, and using them during a scan can fail. It should get both from the application's component, like the other activities.

QrScannerActivity declares `logger` and `vibrator` fields but extends AppCompatActivity directly, so nothing ever assigns them. They are probably null whenever onCreate or the scan callbacks reach them. Other screens get wired up through a generated base with `injectMembers()`, which sits on top of Hilt_BaseActivity. The fix is to give this activity its own such base. That base pulls `loggerProvider` and `vibrationHelperProvider` from the AppComponent reached through the ActivityComponent. It is guarded by the `injected` flag, so a repeated call does nothing.

I could set the two fields by hand in onCreate, but that would break from the pattern every other activity follows. Once the superclass changes, the `protected` overrides of onCreate and onDestroy probably no longer compile. The new hierarchy likely exposes these methods as public, and Java forbids narrowing an override's visibility. So both become public, and their bodies stay the same. I still need to check that injection runs before anything in onCreate touches the logger. A test should start the activity and assert that both fields are non-null after onCreate. It should also check that onDestroy still disposes the subscriptions and the RemoteView.